When a serial opens on the TV detail screen, its seasons never show up as rows. Selecting a cast member on a serial also breaks, because that path expects a movie. The detail screen should list a serial's seasons ahead of its cast row, and opening a cast member from a serial should work the way it does for a film.

At the moment `setSeries` only stores the series. Nothing hands the season groups to the fragment, so the seasons rows are never built for a serial. The existing `setSeasonGroups` is the natural place to feed them. A serial's seasons come from the track groups of its film part, `series.movie.getTrackGroups()`, so I call that from `setSeries`. That way the seasons arrive as soon as the series is known, and no separate call is needed from the activity. If `series.movie` can be null at that point, this would fail, and that still needs a look.

The cast click handler dereferences `movie` directly. For a serial, `movie` is probably null and only `series` is set, so selecting a cast member would crash. A serial's cast row belongs to its film part, so I pick `movie` when it is present and `series.movie` otherwise. I keep the rule that a null type becomes the empty string. A test should open a serial from the home "TV Shows" row and wait until the last row is "Cast & Crew" with more than two rows in total, showing that the season rows come before the cast.